IDDictMapConsole's synchronizer factory is exposed as getMainFactory, while the console wiring expects the name getmainFactory. The console should open on this class's synchronizer by that exact name, without further special handling, so it starts interactively as intended.

Today the class exposes a static getMainFactory that returns a SyncFactory. Each create() call on it builds a fresh MatchingDictMapCombinator with its own key factories and inner ID syncs. The class comment says the entry point opens the interactive console on that factory, but the console code probably looks the method up as getmainFactory with a lowercase m, so the names don't line up. I'll rename the method to getmainFactory, fix the Javadoc reference to match, and import Console from language3 so the entry point can hand the factory to it.

I could keep getMainFactory and add a getmainFactory that delegates to it. Two names differing only by case would be confusing, though, and a lookup by name would stay fragile, so I'd rather have one name. Any other caller of getMainFactory needs checking and updating to the new name.

A test should call getmainFactory().create() twice and check that it returns two distinct combinators. It should also check that the console can start on this class.